When the shop detail screen's view is recreated, for example after returning from the back stack, the detail card reloads from the network even though it was already loaded. The list screen keeps its loaded data in this situation. The detail card should behave the same way, avoiding a redundant request and a flicker back to the loading state.

In the view setup of YLShopFragment, when ARGS_MIME_TYPE is TYPE_DETAIL, the code always calls viewModel.reloadDetailData with ARGS_URL and true. The list branch does something different: it calls reloadListData only when viewModel.status.value is not YLShopViewModel.Status.Success. The view models probably live longer than the fragment's view, so the detail card already has its loaded data when the view is rebuilt. The unconditional reload throws that data away.

I'll follow the list branch and check detailCardViewModel.state.value. The reload runs only when the state is not YLShopDetailCardViewModel.State.Success. Loading and error states still trigger a fetch, so a failed card still retries on recreation. I still need to check whether the true flag has side effects beyond fetching that would now be skipped. A test should cover three cases. A first view with no data triggers the reload. A recreated view after Success does not. A recreated view after an error reloads.